The field value type enum cannot describe a bill-number field. Bill numbers end up under the generic text type, so they cannot be told apart from ordinary strings. The value types also have no human-readable name that the UI or error messages could show. Today the only way to identify a type is its raw code or enum constant.

Please add a bill-number value type with its own code. It should behave like text when a default value is needed. Every value type should also expose a localized display name, such as "基础资料" for base data or "单据编号" for a bill number, so that screens and messages can show something meaningful.

The enum today maps codes to Java classes, from String and Int32 up through Kingdee_CashFlow at code "15". The default-value switch groups String, Mul_String and Kingdee_BillDropDownList together and returns a single space for them. Nothing represents a bill-number field on its own. There is also no display text, so callers that want to show a type to a user have only name() or the code to work with. Those values are meaningless to a business user and not localized.

I'll add BillNo with the next free code, "16", backed by String.class. Its stored value is still a string, but the type needs to be distinguishable. I also add it to the text group in the default-value switch so it gets the same " " default as the other string types. The display name goes into a switch-based method using ResManager.loadKDString with keys DataValueTypeEnum_0 through _10 in "fi-ai-common". I chose this over a constructor field because it matches how other enums here, such as the T-report direction enum, localize their descriptions, and it keeps the text out of static initialization. Int32 and Int share the "整数" label. Types without an explicit label, which are mostly the Kingdee_* ones, fall back to name() rather than null, so callers never get an empty string.

Anything that switches exhaustively on this enum or parses codes from the database probably needs a look, since "16" is new. Resource bundles need the new keys. A test should confirm that code "16" resolves to BillNo and that BillNo's default value is " ". It should also check that BaseProp's display name is the base-data label and that an unlabeled type returns its constant name.